Several toasts in the appraisal screen pass a bare 1 as the duration argument to Toast.makeText. These are the no-rating warning, server error messages, the network failure notice and the success notice. The same pattern appears in the login screen. The code works, but a bare number hides the intent and lint flags it. The wanted outcome is the same long-duration toasts, written so that the intended duration is obvious to readers and tools.

In AppraiseActivity every Toast.makeText call passes the literal 1 as its duration. Five calls do this: the "请选择满意程度" warning when the overall rating is below 1, the server "msg" shown when the order data response reports an error, the "数据获取失败，网络不给力" notice in onFailure, the "msg" shown when the submit response's code is non-zero, and "评论提交成功" after a successful submit. The value 1 equals Toast.LENGTH_LONG, so behaviour is correct. The problem is readability. Android also expects the duration to be one of the named constants, and lint reports the raw integer.

I'm replacing each literal with Toast.LENGTH_LONG. The value stays the same, so toast length, the rating check, the dismissal of waitingDialog and the keep-open-on-failure behaviour all stay as they are. I considered switching some messages to LENGTH_SHORT, but that would change what users see, and this is meant as a pure cleanup. A shared helper for showing toasts would cut repetition, but it would touch far more code than this narrow fix needs.

LoginActivity uses the same `1` argument in its phone-number, verification-code and login-response toasts, so it gets the same treatment. MainActivity's dial intent is a matching case that uses the string "android.intent.action.DIAL"; Intent.ACTION_DIAL says the same thing by name. Other activities probably pass raw durations too and are worth a search. Since nothing observable changes, a test would only need to confirm that the toasts still appear with the long duration. Rebuilding and checking that the lint warning is gone is the real verification.